In the web view bridge class, the token use case is imported under an alias, ThirdPartyTokenUseCase, that doesn't match the real class name. This makes the code harder to follow and to search. The import should use the class's real name so readers and tools see the true type.

KWebViewBridge imports com.talsaro.data.usecase.TokenUseCase under the alias ThirdPartyTokenUseCase. The only place the alias is used is the type of the lazily initialized thirdPartyTokenUseCase property, which is obtained through EntryPoints.get on WebViewBridgeEntryPoint. The alias adds nothing. It hides the real class name, so searching for TokenUseCase misses this usage, and readers may think a separate "third-party" type exists. I'll drop the alias, import TokenUseCase directly, and change the property's declared type to match.

Before that, I'll check that no other TokenUseCase is imported or declared in this file, since dropping the alias could then cause a clash or ambiguity. I'll keep the property name thirdPartyTokenUseCase so call sites in the bridge don't change. The entry point's accessor is unaffected because the underlying type is the same. Behavior doesn't change, so compiling successfully is the main check. Existing bridge tests should still pass.